Article pages open every link inside the in-app web view, even links to other sites, so those sites load in a page wired to the app's JavaScript interface. The serial-detail link also puts the user's login value into any URL containing "c=&", whatever its host. Outside links should open in the phone's browser instead, and only our own service addresses should get the login value. Separately, the page can crash when its script hides or shows the comment bar before that bar exists.

Today the WebViewClient set on face.getWV() overrides shouldOverrideUrlLoading only to show a progress dialog and carry on, so any http link a page follows loads in the same web view that exposes the app's methods to script. I want a check at the top of that method: if the URL starts with "http" but not with the service_host_address string followed by "/", I hand it to an ACTION_VIEW intent and return true. I include the trailing slash so a host that merely begins with the same text does not count as ours. Non-http schemes still take the existing path.

The serial-detail handler swaps "c=&" for "c=" plus MyApplication's getC() value whenever the marker is present. I add the same host-prefix test to that condition, so an outside URL falls to the else branch, which presumably uses the URL as given; that branch still needs a look. I could instead strip the marker for outside hosts, but leaving the URL alone is the smaller change and matches how the rest of the flow treats it.

The two runnables that toggle rl_comments run on the UI thread after a script call and dereference the field directly. If the script fires before the view is found, that is a crash, so each run() returns early when rl_comments is null. Tests should pin down that an outside http link starts an ACTION_VIEW intent and returns true, that an address under service_host_address plus "/" still loads in place, that the login value is added only for our host, and that the comment callbacks do nothing when rl_comments is null.